The "open uploads" click in the upload popup still uses the old navigation and analytics calls. It casts the flow's parent to a router type and sends events via the old tracker method. It should use the new flow and router API so the uploads screen opens and the tap is tracked as before.

Today OpenUploadsClickListener reads the activity's view model and sends an AnalyticsEvent for "element_open" / "zagruzhaetsya" with elementSecondary "popup" through tracker.send. It then takes currentFlow(), casts its parentFlow to FlowRouter and calls navigateScreen(UploadsScreen()). The navigation layer is moving over: FlowFragment.parentFlow is now typed as a Cicerone Router taken from the app view model. The cast and navigateScreen no longer fit, and the tracker now uses track. CancelUploadListener, its sibling, is being moved the same way.

I drop the FlowRouter import and the cast, and call parentFlow.navigateTo(UploadsScreen()) directly. Because parentFlow is already a Router, the cast is needless and may no longer be valid. AppActivity now needs an explicit import from ru.telvolin.twomem.app. The null-safe let on currentFlow() stays, so nothing happens when no flow is open. The event's arguments stay the same. I should check that UploadsScreen still fits what navigateTo expects. A test should confirm that a click sends exactly that event and opens UploadsScreen on the activity-level router, and that it is a no-op when there is no current flow.